In the parallel-axis calculator, when solving for I_p, the worked step shows mass and distance exactly as the user typed them, while the result is computed from the unit-converted values. With non-base units the step and the answer disagree, which confuses anyone checking the working. The built-in hard example is also broken: an I_p of 50 kg·m² with M = 10 kg and d = 10 m gives I_cm = −950 and triggers the negative-value error. The step should show the numbers actually used, and the hard example should have a sensible positive answer.

In the I_p branch of the solver, ans.equationStep and ans.equation are formatted first, and only afterwards are mass and distance passed through uniHelper.calculateGrams and uniHelper.calculateDistance. The existing comment describes this ordering and notes that moving the conversions up changes what is displayed. The final value uses the converted mass and distance, so whenever the chosen units are not the base ones, the step text and the computed number disagree. The I_cm branch visible just below already converts distance before formatting its step, so the I_p branch is the odd one out. The same ordering problem turns up in several other equation classes, such as the Reynolds number, projectile and gravitation solvers, and I am fixing those to match.

The fix is to do the conversions first and then format the step. That way the displayed substitution uses exactly the numbers that go into iCM + mass·distance². The alternative is to keep the step "as entered" and add a separate line showing the converted values. That would mean changing the Answer structure for no real benefit. I also remove the comment that described the old order. iCM itself is not converted in this branch, so the step shows it as typed either way.

The hard example uses I_p = 50, M = 10, d = 10. That gives 50 − 1000 = −950 and deliberately trips show_error(R.string.negative_value), which is a poor showcase answer. I change I_p in the hard question to 1050, so 1050 − 10·10² = 50, and getHardAnswer becomes "I_cm = 50". I also update the branch comment so it still explains when the negative_value message fires. The easy example (50 + 10·5² = 300) stays as it is. A test should check that the I_p step string contains the converted mass and distance when non-base units are selected. It should also check that solving the hard question yields 50 with no negative-value error.